When the app targets Android 14, dynamic broadcast receivers that do not say whether they are exported cause registration to fail, which breaks the dashboard and its widget fragments. These receivers should only get the app's own broadcasts, and the fragments must work on both new and older Android versions.

Right now DashboardFragment calls getActivity().registerReceiver(receiver, filter) with no export flag. The receiver only handles refresh broadcasts from inside the app and turns off the swipe spinner through SpinnerRefreshHelper. On recent Android versions, a context-registered receiver has to declare whether it is exported, so this plain call becomes a problem. The fix I'd pick is to branch on Build.VERSION.SDK_INT. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the overload that takes a broadcast permission, giving it the app's own DYNAMIC_RECEIVER_NOT_EXPORTED permission from the next.Manifest class and a null scheduler Handler. That way only senders holding the permission can reach the receiver on older releases too.

The widget fragments each register their receiver the same way. Every one of them needs the same branch plus the Build and Manifest imports. I should probably also check that the app's own senders can still deliver, for example that on older releases they hold the permission. A test should check that refresh broadcasts still reach the fragment on both sides of the version check.